The main page schedules a delayed banner animation about 200 ms after it opens. If the user leaves the screen before that delay ends, the callback still fires against an activity that is being torn down. This can crash the app or touch dead views, and it keeps the activity alive longer than needed. Leaving the page quickly should cancel any pending banner animation.

In the setup path, right after EventTracker.trackMainPageOpened(), the activity starts Observable.timer(200, TimeUnit.MILLISECONDS), observes on the main thread and subscribes an anonymous Consumer<Long>. It throws away the subscription that subscribe returns. Nothing ties that timer to the activity lifecycle. If the activity finishes within the window, the consumer still runs on the main thread, and the anonymous inner class holds a reference to the activity until then.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The activity has no onDestroy override yet, so I add one. I considered bringing in a CompositeDisposable or a lifecycle-binding library, but that is more than this one subscription needs. I still need to check whether the presenter's calls manage their own subscriptions. A null check covers the case where the activity is destroyed before the timer is ever created. Calling dispose on a timer that has already fired is harmless. If the setup code that starts the timer can run more than once, the field would be overwritten and leak the earlier timer, so I want to confirm where it runs. A test should finish the activity before 200 ms and assert that the banner callback never runs.